The logging helper used for the routine trace lines in the wallpaper engines and renderers has a one-letter name, `i`. These are messages like screen on and off, seek targets and black-frame refreshes. A reader can't tell from a call site what kind of log it writes, or how it differs from its neighbours `l` and `m`. We want every one of these call sites to use a descriptive name that says they are debug logging. Tags and message text must stay exactly as they are, so existing log filters keep working.

The message dispatcher routes many handler `what` codes to the player, the flip engine and two renderers. Almost every branch writes a trace line through `e_2.i`. Examples are "mainScreenUnVisible", "doScreenOff", "seekToTargetFrame mOutFrameTime:…", "SecondaryScreenVisible: mTargetFrameTime = …" and the "[MSG_REFRESH_BLACK_FRAME]  mStartTime=" lines for `NorteVioRender` and `pririTraRender`. The same helper class also exposes `l` and `m`. From the lines I have, `l` carries "surfaceTexture is null"-style complaints and `m` takes an exception, as in the "[calculateCurrentFrame] error: " call. So the three letters probably map to severity levels, but nothing at the call site says so.

What I need is readability, not a behaviour change. Every `e_2.i` in this dispatcher is a state-tracing line that helps during debugging. Naming the method `logDebug` makes that intent plain wherever it is read. It also makes the difference from the warning and error helpers clear without opening the helper class. I still need to check the helper's body to be sure the renamed method keeps doing exactly what `i` did today. This task is about the name, not the level or the sink.

I could keep `i` and add `logDebug` beside it as a forwarding alias. That would leave two spellings for the same thing, and the old opaque one would keep spreading. I'd rather rename the method once and update every caller in the same pass. Then nothing compiles against the old name and there is one way to write a debug trace.

The dispatcher is only part of the work. The same calls appear in `FoldAngleEngine`, for example `isSeekNeeded`, `doScreenOn`, the `releaseMediaCodecDelay` checks and `onSecondaryScreenVisible`. They also appear in `FoldStateCallback`'s "seekToFirstFrame" line, `WavesBaseVideoRender`'s startAnim, getResId, onCreate and onDestroy traces, and `NorteVioRender.handleRenderMsg`. Several of these use the fully qualified `com.bumptech.glide.e_2.i` form, so a search for the short form alone would miss them. I'll search for both and probably find more files beyond these.

Some things must stay untouched. The `e_2.l` and `e_2.m` calls stay as they are, because they are not debug traces. Arguments are not altered either. That covers the tag arguments, whether `player.logTag`, `flipEngine.logTag`, `galmeLix.TAG`, `logTag` or the literal "NorteVioRender". It also covers the message strings, their existing oddities like the double space before "mStartTime" and "mInvisibleWithFistFrame", and the `a_2.buildWithInt(…)` builder chain in the doScreenAnimSmooth line. Changing any text would break anyone grepping device logs for these exact phrases. Control flow around the calls, such as the early `return true` after "already prepared", stays identical.

The main check is that the project builds with no remaining references to the old method name. A search for `e_2.i(` in both short and qualified forms should come back empty. A focused test could pass a known tag and message through `logDebug` and assert it reaches the logging backend exactly as `i` did, with the same tag, text and level. That pins down that this is purely a rename. A dispatcher-level test for a case like `what == 8` could also assert that "mainScreenUnVisible" is still emitted under the player's tag.